When the client syncs with /phone/activeData, the tracker should drop every aura, trigger and overlay that the server reports as deleted or inactive. Today the sync step does not feed the tracker those ids, so items the user no longer has can stay tracked.

Right now syncData hands TrackerHelper.syncTrackerSets three tracker-set getters on the result: the current, added and removed sets. The activeData reply is now parsed into ActiveDataResult. That class carries the new or updated auras, triggers and overlays, plus "deleted" and "inactive" id lists split by kind. It exposes getAuraSet, getTriggerSet and getOverlaySet, each the union of the deleted and inactive ids of that kind. SyncTask builds its IndexTask from these same three sets, so syncData should pass them too. The tracker then drops the same aura and trigger ids as the repository. Passing only the deleted ids would leave inactive items tracked.

Edge cases: missing lists default to empty, so an up-to-date reply gives three empty sets. The union also removes duplicates when an id is both deleted and inactive. Separately, locationChanged has to call isLoggedIn, because the session manager's check is probably being renamed in the same sweep. The null-lastLocation rule stays the same. A test should check that syncTrackerSets receives the unions, including for an empty reply.